The speed filter hands its estimates to listeners as its own SpeedEstimate type, while the rest of the SDK works with the shared speed sample type in the utilities package. Consumers then have to deal with two parallel types for one concept. The filter's callbacks and the objects it emits should use the shared type, so listeners can pass them straight on.

SpeedFilter declares EstimateListener.onEstimate to take a SpeedEstimate. It builds that object in two places. emitEstimate fills in speed, latitude, longitude and the rest. The rejected-location path sets only timestamp and gps and reports it with emit false. Because the public callback uses this type, every listener has to import it, and ListCollector stores it in its collected list. I want the interface and both construction sites to use com.gallevo.sdk.utilities.SpeedSample instead. I'll write the fully qualified name because I'm not sure a plain SpeedSample resolves unambiguously in this package. The shared type must expose the same public fields: speed, latitude, longitude, timestamp and gps.

Every implementer of EstimateListener has to change its signature. ListCollector does, and its collected list probably needs the new element type too. Other implementers and callers still need a look. A test should check that accepted locations still reach the listener with emit true and the speed and coordinates intact, and that rejected ones arrive with emit false carrying only timestamp and gps.